In the launcher, the search bar over the home-screen pages is laid out wrongly. The whole drop-target bar container is treated as the search bar, not just the row where the drop targets sit. The device-profile layout is also never applied after the views are set up, so sizes and positions are off. The search bar should occupy exactly the drop targets' row.

Right now getQsbBar returns mSearchDropTargetBar itself. So anything that sizes, positions or hides the search bar works on the whole drop-target bar container rather than on the row inside it that the bar is meant to fill. I want getQsbBar to return the child with id drag_target_bar. It should keep returning null when mSearchDropTargetBar is null, because callers probably already treat a null search bar as "no bar". Looking the child up by id, rather than adding a separate field, keeps a single source of truth. It still needs checking that the launcher layout really has drag_target_bar under that container, and that every caller of getQsbBar expects the inner row.

In onCreate, after setContentView and setupViews, I call mDeviceProfile.layout(this). Then the profile can size and place views, including the one getQsbBar now returns, before the first-run terms view is added. The layout code in the device profile probably needs a look so it handles the inner row and a null bar. A test should pin down that getQsbBar returns the drag_target_bar child, and null when there is no drop-target bar.